The vCenter snapshot task polling loop in VMwareDataService sleeps for a hard-coded 20000 ms between status checks. That interval is buried inside the method. It should be defined once alongside the application's other shared settings, so it is visible and can be adjusted without editing the polling logic.

Today the loop keeps polling while taskInfo is non-null, its state is RUNNING or QUEUED, and count has not reached zero. On each pass it calls Thread.sleep(20000), refreshes taskInfo via getTaskInfoForSnapshot(task), and decrements count. The 20-second literal is a magic number. Whoever tunes how often we hit vCenter has to find it inside this method.

I'll move the value into ApplicationConstants, which probably already holds the app's shared settings. The name will say it is milliseconds, because Thread.sleep takes millis and a seconds value would quietly shrink the wait a thousandfold. I'm not making the count limit configurable in this change. The constant keeps 20000, so the loop's behaviour and its total wait stay the same. The only edits here are the import and the sleep argument. A test should check that the constant is 20000 and that the loop still stops after count iterations.